In the landscape history chart, switching to a period with no data still shows the previous period's lines instead of the "no data" message. The tap marker also ignores the scale passed to it, so values show the wrong number of decimals. Both should behave correctly.

When there is data, the chart gets a fresh LineData through setData. When there is none, the code only calls setNoDataText. That changes the placeholder text but leaves the old data set on mLineChart, so the previous lines keep drawing and the text never appears. Calling mLineChart.clear() in the else branch removes the data, so the chart falls back to the no-data text. I keep setNoDataText before clear() so the translated string is in place when the chart redraws. Passing an empty LineData instead is probably not enough to bring up the placeholder, so clear() is the simpler choice.

Separately, setMarkView takes a scale parameter but builds MyMarkerView with the field pointByScale, so the argument is silently ignored. Passing scale ties the marker's decimal formatting to the value the caller supplies. Callers of setMarkView still need a look to confirm they pass the right scale. A test should check two things: moving from a populated range to an empty one shows the no-data text with no leftover lines, and the marker formats values at the given scale.